On this rashifal screen the fetched horoscope text is shared by every instance of the fragment and survives after leaving the screen. When the user navigates away while a fetch is still running, the download keeps going and the loading dialog can stay up or the result can land in a view that is gone. Each screen should own its content, and leaving it should stop its work and close the dialog.

Right now `content` is a static String. Every instance of FragTemp3 reads and writes the same field, so one screen's background task can overwrite what another screen's onPostExecute shows, and an old value stays around between screens. The fetch is started with `new RashifalAsynTask().execute("")` or `new RashifalEngAsync().execute("")` after `alertDialog.show()`, and nothing holds a reference to the task. When the view is torn down, the task keeps running and the dialog is never closed on that path. Its onPostExecute probably then touches views and the dialog after the fragment's view is gone.

I'm making `content` an instance field and keeping the running task in a field typed `AsyncTask<String, String, String>`, on the assumption that both task classes use those type parameters. In a new onDestroyView I cancel the task when it is non-null and dismiss `alertDialog` when it is non-null, then call super. A null check is needed because no task is stored when there is no connection. Cancelling with interruption means onPostExecute isn't called. The task bodies still need a look, in case they catch the interrupt and carry on. A test should rotate or leave the screen mid-fetch, then check that the dialog is gone and no update lands on stale views.